Several data binding implementation classes, including the informative layout binding, override their base-class hooks under short, meaningless names (r, i, q, x). They do not line up with the standard ViewDataBinding contract and lack the setVariable and onFieldChange overrides. The bindings should use the real lifecycle methods so they compile against the library and behave predictably.

Right now InformativeLayoutBindingImpl calls r() at the end of its constructor. r() sets mDirtyFlags to 1 and then calls x(). i() clears the flags, and q() reports whether they are non-zero. Going by the comments and bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. Because of that they probably do not override the abstract members of ViewDataBinding the way the @Override annotations claim. The class also never implements setVariable or onFieldChange, which the base contract needs. I'll rename each method to its standard name and keep every body the same. I'll add a setVariable that returns true and an onFieldChange that returns false, since this layout has no variables and no observable local fields.

The same rename runs through the sibling bindings. FragmentServiceCguAndCgvBindingImpl has to forward invalidateAll and hasPendingBindings to its included toolbarContent binding. Any other caller of r/x/q/i still needs a look. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it pending again.